Resuming a health-assistant consultation that stopped on a follow-up (sub) question goes wrong. A multiple-choice or objective follow-up opens with the parent question's options and selection mode instead of its own. An upload follow-up's answer is stored against the wrong sub-question. The upload sheet also keeps reacting to image changes after it is closed. The doctor-selection pager can fail when there are no doctors to show. Users should be able to resume exactly where they left off, answer the real follow-up, and have each answer saved to the right question.

When the chat is restored, the last message is inspected. If it is a sub-question, it is parsed into HealthAndAssistModal.Data, and its question_type decides which sheet opens. Both showBottomSheetOptions and showBottomSheetUploadAttachment are currently called with false for isSubQuestion in that branch, even though we know we are on a sub-question. Those methods already carry isSubQuestion logic in their listeners, such as the finalMSubModal versus finalMModal checks, so passing true is the correct signal. The fix has to start there.

Even with true passed, the options sheet builds its MyConsulnatcyOptionAdapter from mModal.getOptions(). It also takes the single-selection flag from mModal.getQuestion_type(). For a sub-question the options and type belong to the sub modal, so I will choose between mSubModal and mModal on isSubQuestion for both. This depends on Data actually deserialising an "options" array. The model currently has no options field on Data, so HealthAndAssistModal.Data needs an options field with a getter, or the list will be null. I am keeping the change in the adapter construction rather than branching the whole method, because the listener already handles both cases.

In the upload path, the answer for a sub-question is saved by walking the parent's options. The code finds the option whose title equals the sub modal's parent_option, then loops over that option's data. The inner check compares each item's parent_option to the option title. That is true for essentially every sub-question under that option, so the images probably get written to the wrong entry, or to several. Matching on getSub_chatbot_detail_id() against finalMSubModal's id pins the one sub-question actually being answered. I need to confirm that sub_chatbot_detail_id is always filled in the stored JSON.

The upload sheet registers an AdapterDataObserver on the image RecyclerView's adapter and never removes it. Each time the sheet opens, another observer piles up, and each one still holds its own dialog's binding and toggles btnRawConsultOptionSelect. I will keep a reference to the observer and unregister it in the dialog's dismiss listener. The unregister goes through prescriptionImageAdapter while the register goes through getAdapter(), so I should check that these are the same instance. If they are not, the unregister silently does nothing.

In the doctor-selection bottom sheet, a posted runnable calls onPageChangeCallback.onPageSelected(0) to initialise the first page. When the list is empty, that callback probably indexes into it and fails. Guarding with list.size() > 0 keeps the normal behaviour and skips the call only when there is nothing to select. I prefer this to a guard inside the callback, because the problem is specific to this synthetic initial call.

Related fixes land elsewhere. The option adapter now actually clears selectedItem when a single-choice option is tapped again. The Q&A adapter gets an opponent-image view type and returns "" instead of indexing past the end. For this screen, tests should pin four things. Restoring onto an objective or multiple-choice sub-question shows that sub-question's options with the right selection mode. Answering an upload sub-question stores the images on the sub-question with the matching id and leaves its siblings untouched. Reopening and closing the upload sheet leaves no stale observers. The doctor-selection pager opens without error on an empty list. The consultation test also checks that re-tapping the first option clears it.